PushEventHandler no longer compiles against the tracker's current Kotlin-style APIs. It still calls the database and its schedulers through the old getter methods. It needs to use the current database access and scheduler objects so push arrive-event deduplication and uploads keep working.

PushEventHandler looks up existing logs for a push by running a raw "select * from logs where extra3 = ?" query. It does this through TrackerDB.getDatabase().getInstance().query(...), and it switches threads with TrackSchedulers.getSingleThreadScheduler() and getThreadPoolScheduler(). The rest of the tracker reaches the database and the schedulers through property access. TrackerDB.database exposes a logDao() whose raw-query method is queryRaw, and TrackSchedulers is a Kotlin object with singleThreadScheduler and threadPoolScheduler properties. So the old calls in this file no longer resolve.

I'll point the lookup at TrackerDB.database.logDao().queryRaw(SimpleSQLiteQuery(...)) and keep the same SQL and pushId argument. That matches what TrackerDBDebugPanelActivity now does. I'll swap the scheduler getters for the properties. Subscribing on the single-thread scheduler is worth keeping, because the database writes are serialised on it. The other YYTracker accessor changes belong to different files. A test should check that a pushId with an existing extra3 row is reported as already uploaded, and that an empty pushId skips the query.